The call-handling code in CallControl still reads like Java ported over. Its call-state LiveData is exposed through a getter method that returns the mutable holder, so any caller could post values into it. The notification and service helpers it uses are called with the context passed as the first argument. Related helpers elsewhere in the project have become Kotlin extensions and properties. We want CallControl to follow the same style. Outside code should only be able to observe call state, not set it, and call behaviour should stay as it is.

Today CallControl holds a private MutableLiveData of CurrentCall and exposes it through an open getCurrentCallLiveData() function. That function's inferred return type is the MutableLiveData itself, so any consumer can post into it and skip setCurrentCall, which is the one place that handles posting from background threads. The helpers createIncomingCallNotification, showOngoingCallNotification, startServiceWrapped, getOngoingCallIntent and showMissedCallNotification are all called as plain functions with context as the first argument. The same cleanup is happening in nearby code. The incoming-call notification builder is now declared as an extension on Context. Receivers read callControl.currentCall instead of a getter. CallViewModel reads isVideoModeRequested as a property. launchForLiveData and isPersistable have become receiver-style calls. So the call sites here have to move to the receiver form.

For the LiveData, I'll replace the getter with an open val currentCallLiveData typed as LiveData<CurrentCall?>, backed by the private mutable field. I could keep the function and only narrow its return type. But the neighbouring currentCall is already an open val, and Kotlin callers would then use property syntax in both places. Keeping it open still lets tests override it. Narrowing the type is the point: writes have to go through setCurrentCall. I still need to check whether any observer cast the value to MutableLiveData or called postValue on it directly. Those callers would no longer compile and need to use setCurrentCall.

The helper calls become context.createIncomingCallNotification(...), context.showOngoingCallNotification(...), context.startServiceWrapped(intent), context.getOngoingCallIntent(callInfo) and context.showMissedCallNotification(...), with the remaining arguments unchanged. One subtlety is name shadowing. CallControl has its own members named startServiceWrapped, getOngoingCallIntent and showMissedCallNotification. With an explicit context receiver, the call resolves to the Context extension and not back into the member itself, so no accidental recursion. I need to make sure each of those helpers really is declared on Context, or these calls won't resolve.

Every consumer of getCurrentCallLiveData() needs updating: probably the call activities and view models. Any test mocks that stub that method need the same update. A test should check that currentCallLiveData emits what setCurrentCall posts, including null when a call ends. It should also cover the decline path, where contactId falls back to -1L when there is no current call. Notification content should come out the same. With the upstream orEmpty change, a null contact name should fall through to the contact lookup when a session is active.